The selection manager stores the floor selection mode under a "location" name: the field, the constructor parameter, and the getter and setter all say "location selection mode". The public API on MapControl calls the same setting getFloorSelectionMode and setFloorSelectionMode. The mismatch makes readers think a separate location-level mode exists. Within SelectionManager and at the MapControl call sites, the name should say "floor" like the public API, with no change in behaviour.

Today SelectionManager keeps two MPSelectionMode values, buildingSelectionMode and locationSelectionMode, and both are set from constructor parameters. MapControl exposes the second one as getFloorSelectionMode and setFloorSelectionMode. Those methods just forward to getLocationSelectionMode and setLocationSelectionMode on the selection controller. So the value really is the floor selection mode, but inside the manager it goes by a different word. The manager also owns a FloorController, which makes "location" even more misleading. A reader could easily mistake it for a per-location selection setting. No logic is wrong here; the problem is only the name.

I'll rename the field, the constructor parameter, and the accessors to floorSelectionMode, getFloorSelectionMode and setFloorSelectionMode, so they match the public methods exactly. The other option would be to keep the old internal accessors and add floor-named ones beside them. That leaves two names for one value, and SelectionManager is package-private, so there are no outside callers to protect. MapControl's forwarding methods need updating in the same change. I still need to search the project for any other callers of getLocationSelectionMode or setLocationSelectionMode, and for any place that passes this constructor argument by position. The constructor's argument order stays the same, so positional callers keep working. A test should set a mode through MapControl.setFloorSelectionMode and check that getFloorSelectionMode returns the same mode. It should also check that a mode passed to the constructor comes back unchanged from the manager's getter.